The test class works out which argument the app quoted in its chat prompt in two separate places, with the same JSON navigation and string trimming written out twice. If the prompt's quoting format changes, both copies have to be fixed together or the tests will disagree. One shared way of reading that argument is wanted, so the extraction stays consistent across tests.

Right now `askAndWait` taps Ask, waits until the progress bar is gone, then parses the last request recorded by `stub`. It takes the first message's `content` and trims it between ": ' " and the last " '". A test further down repeats that same trimming on its own `content` variable to compare against `textViewResponse`. The two copies are identical today, but nothing keeps them in step.

I'll move the parsing into a small private helper that reads `stub.requests.last()` and does the trimming. `askAndWait` will return its result, and the later assertion will call it directly. I'm not having the helper take a content string, because both callers want the most recent request anyway. Reading from the stub means the assertion no longer needs the local trimming. The local `content` variable is probably still used for other checks in that test, so I'll leave it in place. The helper assumes at least one recorded request, which both callers already guarantee. Behaviour doesn't change, so the existing assertions still pin down the extraction.